On the checkout screen, the clickable links on "Terms of Service" and "Privacy Policy" in the agreement text run one character too far. Each one also covers the character right after the phrase, such as a following space or punctuation mark. That character gets link styling and responds to taps that should do nothing. When a phrase is at the very end of the text, the span can go past the end of the text. Each link should cover exactly its phrase. The other checkout observer has the same problem and needs the same fix.

In CheckoutObserver2, I find each phrase's start with the search helpers kl.l_2.S and kl.l_2.V, where -1 means no match. The end offset is then the phrase length plus the start plus one. The code comments even give an example of this: a 16-character phrase at index 10 gets the span 10 to 27. The span flag is 17, SPAN_INCLUSIVE_EXCLUSIVE, and the end offset is already exclusive. The extra one therefore pulls in the character after the phrase. If the phrase ends the string, the end points past the buffer, and setSpan would probably reject that.

The fix is to drop the +1 so that the end is start plus length, giving 10 to 26 in the example. This applies to the first terms match (the OrganizationTosClickAction link), the second terms link (CheckoutPrimaryLinkClick), and the privacy link (CheckoutSecondaryLinkClick). The privacy end still comes from getString(R.string.privacy_policy) rather than the privacyPolicy local. I'm leaving that as it is, because both should be the same string. I'm also not changing the flag: making the span inclusive at both ends would hide the off-by-one instead of fixing it. I'll correct the explanatory comments too, so they stop describing an offset of one past the phrase. CheckoutObserver builds its SpanRange values the same way, so it gets the same three corrections.

A test should put each phrase in the middle of the text with a character after it. It should check that getSpanStart and getSpanEnd equal the phrase bounds exactly. It should also place a phrase at the very end of the text and check that setting the span does not throw. Finally, it should confirm that no span is added when the search returns -1.